The declare-query callback can crash when a response or error comes back after the user has left the fragment. It still uses the fragment's activity to read a string resource or to show a toast. Late callbacks should be dropped quietly instead of crashing the app.

In DeclareQueryCallback, the error path cancels progressDialog and then calls fragment.getActivity().getResources() to fetch data_wrong for showToast. The success path, when the result is null or empty, passes fragment.getActivity() straight into Toast.makeText to show null_writedate. The network reply comes back asynchronously. If the fragment has already been detached, getActivity() returns null. That gives a NullPointerException on the error path and probably a crash inside Toast on the empty-result path.

I'll guard each use with a null check on getActivity(). On the error path, the dialog should still be cancelled first, then I return early. On the empty branch, I'll turn the plain else into an else-if on the activity being non-null, so the saveYzpzxh branch for non-empty results is left alone. A test should deliver both an error and an empty result to a detached fragment and confirm there is no crash, and that the dialog is still cancelled.